The imports in this seat-map image screen are in no consistent order. The AppCompatActivity and Intrinsics imports sit in stray blocks between unrelated groups. They should follow the same ordering used across the other activities, so the file reads cleanly and merges cleanly.

Right now this activity imports AppCompatActivity and kotlin.jvm.internal.Intrinsics in two loose blocks of their own. Those blocks sit between the Glide imports and app.ads.ActivityBackClickListener. So AppCompatActivity is cut off from the other androidx import, ViewDataBinding, and the Kotlin intrinsic lands in the middle of project imports. Nothing is broken at compile time. The problem is the noise: sibling screens like the seat availability and train list activities are being brought to the same order, and leaving this one alone keeps diffs messy.

I'm moving AppCompatActivity next to androidx.databinding.ViewDataBinding and putting Intrinsics after app.binding.AbstractSeatMapImageBinding, at the end of the imports. That matches how the other files are being laid out. I'm not doing a full alphabetical re-sort, because that would reshuffle the java.io and app.* blocks and widen the change for no gain. Only the order of imports changes, so behaviour stays the same. The check is that the file still compiles and that no import is lost or duplicated.